Each carrier test class reads its XML input resources with its own copy of the same code: open the stream, read all bytes, decode as UTF-8. The after-delivery call is duplicated the same way. This should live in one shared place, so the test classes stay short and behave consistently.

In YCSCartonManifestTest, input() opens "/carton/" + name + ".xml" through the class's own getResourceAsStream in a try-with-resources block. It decodes the bytes as UTF-8 and then swaps "M1" for the manifest. The Airborne, Pierbridge and Fedex tests repeat this read nearly word for word. YCSTestSupport already gives these tests their context, so I'll put a resource(path) helper there. It reads the text once, and each test keeps its own replacements. I won't use a common base class, because the tests only share static helpers and already use YCSTestSupport.

The classpath lookup stays path-absolute, so moving it from the test class to YCSTestSupport should resolve the same "/carton/..." resource. A missing resource still fails with a NullPointerException, as it does today. Once the inline read is gone, the InputStream and StandardCharsets imports can be dropped. The existing carton manifest tests should pass unchanged, which shows the inputs load exactly as before.